The names in PageListManager no longer match what the code does. The public flag called "premium" actually holds the user's "hide completed" setting. The handler it runs through is named as if it reacted to login. A method called clearAllPages only re-syncs work status. The listener and notifier for unlock events are named after accounts or generic page changes. Anyone reading or testing the manager, including the settings-tab test that reads the flag, is misled. Rename these so each one says what it does, with no change in behaviour.

Today PageListManager observes AppSettings.getHideComplete() and routes each value through onLoginChanged into setPremium. That stores it in a public boolean named premium and pushes it into every PageListRepository via setHideCompleted. New lists get the same value at creation: getPageList passes premium into the BuildInPageList constructor, whose parameter is called includeCompleted. The comment there says premium is "passed as includeCompleted", which reads as the opposite of hiding. The setting, the field, the handler and the constructor parameter describe four different ideas for one value, and that is the confusion I want gone.

The listener side has the same drift. WorkChangeListener.onWorksLoaded and the unlock listener's onUnlocksLoaded both call clearAllPages, but its body only calls syncWorkStatus on each list and clears nothing. onUnlockChanged calls notifyPageChanged, which loops over the lists calling onUnlocked. The listener class is AccountChangeListener and the field holding it is accountListener, though it implements UnlockManager.UnlockListener. So I rename the flag and setter to hideCompleted and setHideCompleted, the observer handler to onHideCompleteChanged, clearAllPages to syncWorkStatus, notifyPageChanged to notifyUnlocked, and the listener class and field to UnlockChangeListener and unlockListener.

The name clearAllPages hints at another route: make it really clear the lists, to fit the name. I am not doing that. Every caller wants the lists brought back in line with freshly loaded works and unlocks, and syncWorkStatus already does that. Clearing would throw away cached built-in pages that BuildInPageList loads in its constructor so they show before any fetch completes. The body is right and the name is wrong, so the name changes. While I am in that area I also rename the pageItem and m parameters and loop variables in notifyWorkUpdated and notifyWorkDeleted to work and pageList, so the four broadcast methods read the same way. I leave the accountManager and downloadManager field names alone for now. They name the singletons, not a behaviour I am fixing.

Behaviour has to stay exactly the same. setHideCompleted still returns early when the value is unchanged and otherwise assigns it and calls setHideCompleted on every existing list. The field still starts false, so any list created before the observer delivers a value starts with false and is corrected by the setter. In BuildInPageList I rename the constructor parameter to hideFinished so the value is not described as its inverse. It is still handed straight to the superclass constructor. I should check the PageListRepository constructor's own parameter name and how it uses the flag, in case it also says "include" and inverts it somewhere. I also need to update the comment in getPageList so it names the new field and parameter.

Because premium and the renamed methods and listener field are public, other code may reference them. SettingsTabTest asserts on PageListManager.getInstance(app).premium after clicking hide_complete_switch, so it must read hideCompleted instead. I still need to search the project for onLoginChanged, setPremium, clearAllPages, notifyPageChanged and accountListener so nothing is left broken.

The test should pin down the user-visible path: toggling the hide-complete switch in settings and idling the main looper leaves the manager's hideCompleted flag true. A useful extra check is that a list obtained before the toggle receives the new value through setHideCompleted, and that setting the same value twice has no further effect. That covers both branches of the setter without depending on the old names.